The next letter number suggested for a sign application can repeat one that is already in use. Say a letter word has "01号" and "02号" for the current year, and "01号" is then deleted. The suggested next number comes back as "02号", which collides with the existing letter. The suggestion should always be one past the highest number already issued under that word and year, whether or not earlier entries were deleted. That keeps official document numbers unique and in sequence.

Today the getMaxLetter path in OacdsigapplicationController builds a prefix from getLetterWord(officeType) plus "〔year〕". It fetches the matching applications through oaCdSignApplicationService.getAllList(prefix) and formats the next number as list.size()+1, zero-padded to two digits. The code uses the count as the next number, so it only works while numbering has no gaps. Once an earlier entry is deleted, the count falls below the highest number in use and the suggestion collides with an existing one.

My plan is to type the list as OacdsigapplicationEntity and read each officialDocumentIssuance. I match it against the quoted prefix followed by digits and "号", take the largest parsed number, and add one. I quote the prefix because it contains brackets and user-defined letter words that must match literally. An entry whose issuance string does not fit the pattern is simply skipped. If no entry matches at all, the maximum falls back to 0 and the result is "01号", the same value the empty-list branch returns. The %02d format stays, so numbers above 99 just grow wider. The matcher uses find rather than a full match, which tolerates surrounding text. The empty-list branch keeps returning "01号".

For the test, I save a dictionary word under the letter-word dictionary type so getLetterWord resolves it. I then post two applications numbered 01 and 02 for the current year and delete 01. getMaxLetter should then return "03号" under that prefix. The old count-based logic would have given "02号".